The tests for the service issue detail screen press the floating menu's buttons directly, even while the menu is still closed. On a phone a user has to open the menu first, and only then do its buttons and their labels appear. The tests should follow the same path. They should open the menu, check that each button ("Add note", "Add checklist item", "Add link", "Owner detail") is visible and shows the right label, and confirm that "Add link" leads to the link search for this issue. As written, a hidden or mislabelled menu would go unnoticed.

In theMenusAddButtonsFollowTheirOwnRights, the test taps menuAddChecklist and menuAddNote on the detail binding without opening detail.binding.menu first. Tapping through ServiceIssueJobsTest.tap checks that the control is enabled and then clicks it. A closed floating menu's buttons can probably still pass that check, so the test would succeed even if no user could reach them. There is also no test for the menu's labels or for the "Add link" route. The sibling tests in ServiceIssueJobsTest have the same gap: one calls performClick on addTenant in the links screen, and another opens the checklist menu with open(false), which skips the animation.

So in ServiceIssueJobsTest I am adding one shared helper, openMenu. It finds the menu's own FloatingActionButton, the last one among its children, taps it the way a user would, and then idles the main looper for a second so the buttons finish coming out. I prefer this to calling open on the menu, because the menu button's own click handling is what users actually go through. In this file I call openMenu before the first tap in the rights test. After openIssueFromTheListing rebuilds the detail screen I call it again, because the new screen starts with the menu closed. That also makes assertFalse on menuAddChecklist.isShown() a real check of the missing right, and not simply a closed menu.

The new test first asserts that menuAddLink is hidden, then opens the menu. For each button it asserts that both the button and its label are shown, reading the label from the tag at com.github.clans.fab.R.id.fab_label, and checks the label text. Next it taps "Add link", picks the first entry in the list of the AlertDialog that appears, and asserts that the next started activity is LinksSearchActivity with serviceIssueUUID set to the issue's uuid. What the first entry stands for still needs confirming against the dialog's items.